Visibility calls across the app, such as the web view's progress bar, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is obvious, with no change in behaviour.

In the web view's progress callback, WebProgressClient hides webViewActivity.progressBar with setVisibility(8) once progress reaches 100. For any other value it calls setVisibility(0) and then sets the progress. The comment above already explains that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory. I replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so the bar behaves the same: hidden at 100, shown and updated below it. The file needs an import of android.view.View. The comment can stay, since it still describes the behaviour.

The same literals are spread through other classes: dialogs, the country search, the device list, phone verification, the download fragment and the prefill callback. Some of them also compare against getVisibility() or keep 4 in a local variable. I give every one of them the same treatment, always mapping 4 to INVISIBLE rather than GONE. Classes that don't import View yet need that import added. This is a pure readability change, so existing behaviour stays as it is. A test only needs to confirm the progress bar is GONE at 100 and VISIBLE with the right progress at any lower value.